Completable subscriptions across the app use an observer class called `wt.i`. From that name a reader cannot tell that it is the callback-based completable observer taking an error consumer and a completion action. Call sites should name this type clearly, so the login, group-loading and QR flows are easier to read and maintain.

In this fragment, once a `FamilyJoinResponse` arrives, groups are initialised through `GroupManager.initGroups` and wrapped in a `j_2` completable on the main scheduler. A `wt.i` observer is then built from an `ErrorHandler(27)` and a `CallbackAdapter(this, 19)`, subscribed, and added to `disposables`. The behaviour is correct; the problem is the name. `i` gives no hint that the first argument handles errors and the second runs on completion. The same pattern repeats in the contact picker, the login and join callbacks, the QR task, the location sender and dashboard sync. Some of those use a one-argument form.

I plan to make `CallbackCompletableObserver` in `io.reactivex.internal.observers` the type every caller uses, and update all call sites in one pass. This means swapping imports, including dropping the `wt.i` import here, and keeping argument order exactly as it is. I prefer that to adding comments at each call site, because comments would leave the unclear type in place. Both constructor arity forms still need to work. A test should check that an error still reaches the consumer and not the completion action, and that the observer is still disposable through the composite.